The vehicle track dialog does not work as it should. Its switch button calls an unclear method instead of simply closing the dialog. The map marker overlay is built from names that do not match osmdroid's API, so the markers and their tap handling cannot be relied on. The button should close the dialog. Markers should appear, a single tap should open the vehicle sheet, and long presses should be ignored.

In VehicleTrackFragment the switchBtn click handler calls p(), and what that method does is unclear. Since this is a DialogFragment, the plain intent is to close it, and dismiss() does exactly that. The overlay has the same problem. It is typed as d_2, gets a listener declared as b_2.ItemizedOverlayWithFocus with methods b and a, and is configured with I(false). None of these names matches osmdroid, which we already use through OverlayItem, org.osmdroid.util.BoundingBox and mapView.getOverlays(). I am mapping them onto the real types. The overlay becomes ItemizedOverlayWithFocus<OverlayItem>, built with an ItemizedIconOverlay.OnItemGestureListener. The long-press method becomes onItemLongPress, which returns false. The tap method becomes onItemSingleTapUp, which keeps the sheetShowing guard. I(false) becomes setFocusItemsOnTap(false), so a tap does not draw osmdroid's focus bubble on top of our own sheet. The imports for these types still need a look.

The body of the tap handler stays as it is. It only opens the sheet when sheetShowing is false. The comment says the flag is cleared again on close, on details and on any dismissal, and the new dismiss() path should keep that true. A test should check that a marker tap opens one sheet and that a second tap is ignored while it is open. It should also check that a long press returns false and that the switch button closes the dialog.